While navigating a planned route, the route page of the report tabs should show, under each step of the route, the community reports lying on that step. Today nothing pins this behaviour down. A driver heading north from the station on 中山北路一段 should find the jam reported there (report 501) listed under that street's step, and no report under the first step. Without this grouping, drivers cannot tell which part of the road ahead is affected. The behaviour needs to hold, and it needs a test that keeps it from breaking.

The route page is Ultima_PPGRouteEventOnRoad. Its expandable list, eplv_routeonroadlist, should use one group per route step (a javaRouteResultData carrying wszName) and put the EventInfo reports matched to that step underneath it as children. The adapter is set only once the route's reports come back, so in a test it may still be null right after setup. That means I have to wait on it, not read it straight away. Related work moves EnableUltimaLocationUpdate into the navigation scene's init and uninit, so location uploads now follow the navigation screen. I should check that the route page still gets its reports when it is opened by itself in a test.

In the test I sign in as Ann and set a javaSMyPOIInfo destination named 中山北路一段 at 121519500 / 25056000. I hand it to Jni_MyPOINavigation, call Jni_StartNavigation, and wait until isRoute() is true. I build the activity directly rather than driving the navigation screen into opening it. This keeps the test focused on the grouping and away from the timing of the navigation UI. I then wait with Community.await until the adapter is non-null.

The assertions check that there are three groups, that group 0 has no children, and that group 1 is 中山北路一段 with exactly one child whose paeventid is "501". The empty first group matters: it shows that a report is not attached to every step, only to the one it lies on. The exact group count of three depends on how the route planner splits this trip. If it splits the route differently, the count will change even though the grouping is correct, so I may need to revisit that number.